The dual-frame binding can't be created from its layout. It has only a constructor, a root getter and two public fields, `frameLeft` and `ivRight`. There is no way to inflate the dual_frame layout or bind an existing view to it.

I want it to behave like a normal ViewBinding. Callers should be able to call `inflate` (with or without a parent and attach flag) and `bind` on a view. The exposed fields should be renamed to `frameLayout` and `imageView`. If a required view is missing from the layout, it should fail clearly and name the missing ID. The sibling bindings in the project need the same treatment, so screens can use them the same way.

Right now `DualFrameBinding` is just a holder. Its constructor takes a `LinearLayout` root, two `FrameLayout`s and an `ImageView`. It stores `frame` as `frameLeft` and `image` as `ivRight`, and drops `frameLayout`. Nothing ties it to a layout resource, so any caller has to find the views by hand. I'm giving it the usual static entry points. `inflate(inflater)` delegates with a null parent and false. The three-argument `inflate` inflates `R.layout.dual_frame` without attaching, adds the view to the parent only when asked, and then hands off to `bind`. For that I need the `LayoutInflater`, `ViewGroup` and `com.telronex.comic.R` imports.

`bind` looks up `R.id.fl`, `R.id.fl2` and `R.id.image_view` in order, and tracks the current id in a labelled block. The first lookup that comes back null breaks out. The method then resolves that id's resource name and throws a `NullPointerException` with the message "Missing required view with ID: " plus the name. I keep `fl2` as a required lookup even though the constructor doesn't store it. That way the layout contract matches the constructor's parameters. The root is cast to `LinearLayout`, so a different root type would fail with a cast error. Calling the three-argument `inflate` with attach true and a null parent would also fail. I keep the fields as the same objects and only rename them to `frameLayout` and `imageView`. The class comment still mentions the old names and probably needs a look.

Tests should cover three things. First, `bind` on a view containing all three ids returns a binding whose fields are the `fl` and `image_view` views. Second, leaving out any one id, including `fl2`, throws with that id's resource name in the message. Third, attach true adds the root to the parent, while attach false leaves the parent untouched. Callers that use the old field names will need updating.